The prescription upload screen spells several shared values as bare string literals even though named constants for them already exist. The placeholder cell's "add_flag" value is checked as a literal in three places, with a doc comment warning that those literals must match ADD_FLAG. The "pic_big_url" key is read as a literal next to a comment saying it equals PIC_URL, and the gallery extras are passed as literal strings. If one spelling drifts, the placeholder leaks into uploads, or the gallery opens empty, with no compile error. Every use should refer to the single definition.

Right now this fragment defines PIC_URL as "pic_big_url" and ADD_FLAG as "add_flag", but it compares against the raw "add_flag" text in three places. One is the upload loop that skips the placeholder before attaching files1, files2 and so on. Another builds pass_list from the non-empty, non-placeholder URLs. The third is the adapter branch that draws the plus drawable and hides the delete icon. The adapter's getUrl reads "pic_big_url" directly, with a comment admitting it is the same as PIC_URL. The gallery launch passes "galleryUrls" and "galleryCurrentPosition" as literals. All the values match today, so behaviour is correct. The trouble is that consistency depends on comments, which is why the ADD_FLAG javadoc needs its warning.

I'll use ADD_FLAG and PIC_URL at every site. For the gallery extras I'll use MyConfig.GALLERY_URLS and MyConfig.GALLERY_CURRENT_POSITION, the same keys the detail fragment now uses. The receiving gallery activity presumably reads those keys too, and I need to check that it does. I'll keep the constants where they are, not move ADD_FLAG into a shared config class. It is local to this fragment's list model, and the sibling fragments refer to this class's constants directly, for example PrescriptionUpLoadFragment.PRESCRIPTION_ORDER_COMFIRM_SHOW. Once nothing repeats the literal, the javadoc warning is obsolete and can shrink to a note that ADD_FLAG is a value, not a key. The "Same key as PIC_URL" comment goes as well.

The constant stays the receiver of equals, so a null URL still doesn't throw, and the separate null/empty check on pass_list stays as is. This is a pure refactor, so a test should pin down the unchanged behaviour. With a list holding the placeholder plus two photos, the upload should attach exactly two numbered file parts and pass_list should hold two URLs. The adapter should render the plus cell only for the placeholder, and the gallery should receive the URL array and position under the keys it reads.